The controller constructors forward their flags and strings to BaseController under meaningless or misleading names (paramBoolean1, useCache/useSsl, baseUrl/accessToken, and so on). Callers cannot tell what each argument controls. The names should say what the arguments do: show the progress dialog, make it cancelable, and set its title and message.

UserLoanRequestController has two constructors. One takes Context, HttpCallBackInterface and two booleans. The other takes two Strings and a boolean. Both pass their arguments straight through to BaseController unchanged. The names paramBoolean1, paramBoolean2, paramString1, paramString2 and paramBoolean describe nothing. Sibling controllers are worse, because they use names that point at the wrong thing, such as useCache/useSsl, accessToken/refreshToken, or isLogError with a repeated autoDeRegister name. Going by how the base class probably uses them, the booleans mean showDialog and isCancelable, and the Strings mean dialogTitle and dialogMsg. I'll apply those four names consistently across every controller.

This is a pure rename. Parameter order, types and the super calls stay the same, and Java binds arguments by position, so no caller changes. Extra constructor logic, such as ExpenseController calling initYear, stays where it is. Controllers with only the boolean constructor only need that one renamed. Behaviour doesn't change, so no new test is needed beyond the build compiling. Still, I'll check against BaseController's own parameter names that my reading of each argument is correct.